System share misroutes its results. When the React Native SDK is not running, the listener is dropped and results go out as RN events. When it is running, the opposite happens. Results should reach the JS side when RN runs and the native listener otherwise. Emitting should also not proceed without an RN instance manager.

In share, isRnRunning is set to the negation of BaseSdkTools.getInstance().isRNSdkRunning. The comment right below says that when isRnRunning is true, the listener is not stored and results go out as an RN event. So the inverted assignment means native callers lose their shareListener and get RN events nobody listens to, while RN callers get their results sent to a listener path instead. The fix is to take the flag as it is and drop the negation. I'm not flipping the later checks, because those already match the documented meaning of the name.

The event emitter already returns early when the component isn't a ReactHelperProtocol. It still passes a possibly null ReactInstanceManager into RnHelper.emitEvent, though. I'll return early on null too, which matches the existing "no event if not registered" behavior instead of leaving emitEvent to cope with null.

Tests should check three things. With RN running, the listener is not stored and codes 0 and 1 are emitted as systemShareCallbackListener events. With RN not running, the listener receives the callbacks. With a null instance manager, nothing is emitted.